Analytics code in the subscription schedule details screen builds its "Action Source" event properties by calling an unclear helper, `h_2.b`, imported from an `androidx.camera.core.imagecapture` package. That package has nothing to do with analytics. These properties should be built directly with the project's own JSON builder, so the code reads clearly and no longer leans on an unrelated library.

In ScheduleDetailsViewModel, two tracking spots currently get a JsonBuilder from `h_2.b("Action Source", "subscription details")`. One is the "Order Support"/"Called" event, where it then adds "Subscription Id". The other sets `event.properties` before `PelManager.tracker.trackEvent`. The helper's name and home package say nothing about what it does. From how its result is used, it probably returns a JsonBuilder holding that single key/value pair. I'll replace each call with `new JsonBuilder().put("Action Source", "subscription details")` and drop the camera import. This file already uses `JsonBuilder` by name, so it probably needs no new import.

This relies on `put` returning the builder itself, so that assigning its result, or chaining a later `put("Subscription Id", …)`, still works. The other call sites use it the same way. I'll still check that `put` returns `this` and not a copy. The same swap applies across the other order and feedback classes, adding the JsonBuilder import where it's missing. After that, nothing should reference `h_2` anymore. A test should check that the tracked event's properties hold "Action Source" = "subscription details" along with the subscription id.